The shadow drawable classes are hard to read and review because their parameters and locals have meaningless names like i, i2, f, f2 and z. In BaseShadowDrawable, nothing in the ShadowState constructor, the main constructor, applyAlpha or setAlpha says which argument is the offset, the blur, the color or the opacity. The sibling rect and round-rect shadow drawables have the same problem. I want these renamed to descriptive names that match what they hold, with no change in behavior, so future maintenance is less error-prone.

Right now ShadowState takes (int i, float f, float f2, float f3, int i2, float f4, boolean z). It stores i as maxRadius and z as useRoundRect, and passes the five middle values on to ShadowParams. The main constructor passes its int straight to new Paint, so it is the paint flags. applyAlpha calls ColorUtils.setAlphaComponent(i, (int)(255.0f * f)), so i is a color and f an opacity. setAlpha forwards its int to paint.setAlpha. The names give no hint of any of this. Anyone checking argument order has to read the ShadowParams constructor to see what each float means, and that is where swaps creep in.

I'll name the ShadowState parameters maxRadius, offsetX, offsetY, blurRadius, color, opacity and useRoundRect, in the order ShadowParams takes them. Before I fix those names I still need to check that ShadowParams really orders them that way. The other names are paintFlags, (color, opacity) for applyAlpha and alpha for setAlpha. I'm only renaming, not restructuring. The existing comments, such as the note that setAlphaComponent replaces the alpha rather than scaling it and the remark about out-of-range opacity, stay as they are. Any comment that refers to an old name has to be updated.

RectShadowDrawable and RoundRectShadowDrawable get the same treatment in their corner, edge and path builders. In their doc comments, letters like f, i and i2 change to outerRadius, radius, diameter and cellSize. Nothing in the logic should change. Existing rendering tests should pass unchanged, and one useful check is that applyAlpha with opacity 0.5 still gives alpha 127.